In the train running timeline, a station whose status says neither "Departed" nor "Arrived" can show a marker left over from whatever station its recycled row showed before. Such stations should always show a plain dot, so the timeline doesn't misreport a station's progress.

The doc comment says getTest sets the timeline marker as a side effect. It does this only in the "Departed" and "Arrived" branches. The else branch just returns null, which leaves the text empty and never touches mTimelineView. Because the RecyclerView reuses holders, a row that once showed a departed or arrived station keeps that marker when it is rebound to a station with neither status. The fix is to set the marker to ic_timeline_dot in that else branch before returning null. I could instead reset the marker in onBindViewHolder before calling getTest. But getTest already owns the marker, so keeping all three cases there means every path sets it exactly once.

Some behaviour stays the same. "Departed" is still checked first, so a status containing both words counts as departed. The null return still gives an empty field, so the text handling does not change. I'll extend the doc comment to mention the dot, and I still need to confirm that ic_timeline_dot exists as a drawable. A test should bind a departed station to a holder and then rebind that same holder to a station whose status has neither word. The marker must then be the dot drawable and the text must be empty.